The logout listener in AccountManager names its integer argument `i`, which says nothing about what the value is. That makes the logging and callback forwarding harder to read. Give the parameter a descriptive name. Behaviour must stay exactly as it is.

Today `onVivoAccountLogout(int i)` appends `i` to a message built from `StringDecoder.decryptString(new byte[]{}, 197)`. It logs that message through `AppLog2.logMessage`. It then passes `i` to `callback.onLogout` and to `getCallback(AccountManager.this).onLogout`, each behind its own null check. The value is a logout code, but a reader can only tell that from the `onLogout` call. I rename the parameter to `code`, which matches how it is used, and update all three places that read it inside the method.

This is a local rename only. The string decoding, the log tag, the null checks and the order of the two callbacks stay the same. The parameter name is not part of the overridden method's signature, so the interface and its callers need no change. A test, if one is wanted, should check that a given logout value still reaches both callbacks unchanged and still ends up in the logged message.